The exit screen's code carries needless clutter. In the app-list grid setup a layout manager is declared and assigned in separate steps, and when parsing the exit app list a fresh list is built only to be thrown away at once. We want this tidied so the code reads plainly and does no wasted work, with the screen behaving exactly as before.

In setRecyclerviewLayout, a RecyclerView.LayoutManager variable is declared, then assigned a three-column vertical GridLayoutManager, then passed to rvApplist. The variable is never used again, so I can build the grid manager inline in the setLayoutManager call. The column count and orientation stay the same. In the JSON handling, exitAppList is first set to a new empty ArrayList and then immediately overwritten by the result of SetAppListPropertiesFromJSONArray. That first allocation is pure waste, so I declare the variable straight from the parser call.

Behaviour has to stay the same. The existing null-or-empty check on exitAppList still runs after the assignment, so a null return from the parser still shows llBottom with its slide animation. An empty "data" array still skips the block entirely. The same kind of cleanup fits alongside this, such as the unused width lookup in MycreationAdapter. I don't see a logic change worth a new test, so checking that the grid still shows three columns and that the empty or null fallback still appears is enough.